There is no simple way to wipe the off-screen drawing surface and restore one of the six backgrounds: sky, Jupiter, Saturn, solar system, ecliptic and numeric. Redrawing a scene needs that step, so each background should have an easy public way to be put back.

The class draws into an off-screen graphics context, offscreengraph, and has helpers such as write_text that take a Graphics and draw strings in a given colour. It probably holds background images for each view (skyimage, jupiterimage, saturnimage, solarimage, eclipticimage, numericimage), and checkfornull seems to be the guard that makes sure the off-screen buffer exists before anything draws into it. I should confirm in the rest of the class that it does that. What is missing is a single call that resets the buffer to a chosen background before a new frame is drawn.

I am adding one small public method per background. Each calls checkfornull and then draws its image over the whole buffer at 0,0 with size 300 by 300. I could write one method that takes the image as a parameter, but named methods keep callers simple and match the flat style of this class. The fixed 300 by 300 size assumes that is the buffer size, which I still need to check against where offscreengraph is created. A test should check that after each clear call the buffer's pixels match the right background image, and that calling it before the buffer is set up does not fail.